Two helpers in CommonUtil misbehave. getLocalMipmapToBitmap returns null rather than a bitmap for a given drawable resource. The picture-count helper reports the total number of content entries rather than how many carry a compressed image URL. Both should return what they promise.

In getLocalMipmapToBitmap the options object has inJustDecodeBounds set to true. That tells BitmapFactory.decodeResource to read only the dimensions and return null, so every caller gets no bitmap. I'm dropping that flag and keeping the default options, because the method exists to hand back a decoded bitmap and nothing here uses the bounds. A test should decode a known resource and assert the result is non-null and has the expected width and height.

The counting loop has two faults. It indexes with list.get(number) instead of the loop index i, so it keeps re-reading the same entry until number moves. Then it ignores number and assigns count = list.size(). I'll index by i and set count to number. Entries with a null picInfo or an empty picCompressUrl are then skipped. A null list still leaves count at its initial value. A test should mix text-only entries, entries with an empty URL, and entries with a real picCompressUrl, and check that only the last kind is counted.